The bank account edit plug-in has many casts that do nothing: the data entity and entry rows are cast to DynamicObject, boolean getters are cast to Boolean or boolean, the model is cast to IDataModel, a currency row is cast, and so on. They add noise, trigger IDE and static-analysis warnings, and make readers wonder whether some conversion is intended. I'd like the file cleaned up so these casts are gone while behaviour on open, copy, field changes, hyperlink clicks and save stays exactly the same. No other file should need to change.

Today the plug-in casts values whose static type already matches the target in many places. `model.getDataEntity()` is cast to `DynamicObject` in the load handler, `afterDoOperation`, `handleBtnShow` and `verifyProcParam`. `getEntryRowEntity("relationentry", rowIndex)` gets the same cast in the hyperlink handler, as does `getDynamicObject("bank")` in the property-change branch and `currencys.get(0)` in the default-currency logic. `this.getModel()` is cast to `IDataModel` in `verifyProcParam`, and `company` is cast to `Object` before `EmptyUtil.isEmpty`. The flag reads use `getBoolean(...)` wrapped in `(Boolean)` or `(boolean)`, in the EDIT check on load, in `afterCopyData`, and for `issetbankinterface`, `isdefaultrec` and `isdefaultpay`. None of these change what the code does. They exist only as clutter, and the analyzer reports them.

I plan to delete just those casts and leave every expression otherwise the same. Casts that do real work must stay. `(BillShowParameter)` on `getFormShowParameter()` and `(FormOperate)` on `args.getSource()` are true downcasts. `(Long)((DataEntityBase)currency.get("fbasedataid")).getPkValue()` narrows an untyped value, and `get` on a dynamic object returns a general type. I'm leaving that one alone, even though it reads a lot like the casts being removed. The raw `new HashMap()` also stays, because the task is cast removal and not generics cleanup.

The `(Boolean)` wrappers need some care. If `getBoolean` returns a primitive `boolean`, the cast boxes the value and the `if` unboxes it straight away, so removing it is pure simplification. If it returned a wrapper, the `if` would already unbox, and a null would fail the same way with or without the cast. Either way the conditions keep their meaning, including the `&&` chain in the load handler, where `inneracct == null` and the EDIT status are still checked first.

One cast I have to look at before removing it. `(String)` sits on `operate.getOption().getVariables().getOrDefault("currencyIsReduce", null)`. The cast is redundant only if `getVariables()` is typed with `String` values, which is probably the case. If the map is typed with `Object` values, dropping the cast breaks compilation, so I'll check the declaration first. The `null` default and the `StringUtil.isEmpty` check after it stay as they are, so the company refresh still happens only when the variable is missing or empty.

Nothing outside this file should be affected. These are local expression changes, and no method signature, field or event wiring moves. The plug-in's overrides keep their signatures: the load handler, `afterCopyData`, the hyperlink click handler, the property-change switch, `afterDoOperation`, and the private helpers `handleBtnShow`, `verifyProcParam` and `initBankVersionBox`. No callers need updating.

Since the behaviour must not change, tests should check exactly that. The file should compile cleanly, and the redundant-cast warnings should be gone. A few checks confirm the untouched behaviour. Opening an external account in EDIT status with `issetbankinterface` true still rebuilds the interface version list. Copying a record with the flag on still does the same. Turning the flag on with no bank selected still shows the missing-org error. Toggling `isdefaultrec` or `isdefaultpay` still runs the duplicate lookup. Clicking a relation row at index -1 still opens nothing. Saving with and without the `currencyIsReduce` variable still refreshes `company` only in the second case. The ADDNEW prompt in `verifyProcParam` should still depend on the company being present and the parameter being "1".